The test helper that waits for a condition or searches a list for a row only runs main-thread work that is due right away, so anything posted with a delay never runs and those waits time out. Waits should also let short delayed main-thread work run.

Both `Rows.until` and the row search call `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That call only runs tasks whose time has already come on the main looper's clock. Nothing else in these loops moves that clock forward. So a `postDelayed` callback stays queued no matter how long `until` spins against its 10000 ms wall-clock deadline. Likely examples are a debounced search, a delayed visibility change or a RecyclerView animation step. The new comments flow probably needs this, because the @mention suggestions have to show up in `mentions_recycler_view` after text is typed.

I'll switch both calls to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock 50 ms and runs whatever falls due, while the condition is still checked between passes. I'm not using a run-everything call, because a task that keeps re-posting itself could make it spin forever. A single large advance could also skip past states the test wants to observe.

One side effect is that simulated time now grows by 50 ms per pass across the whole wall-clock deadline. Code that reads the clock will see far more time pass than it did before. The comments test, with its mention suggestions and post-button visibility, is the check that pins this down.